The finance, report, COD settlement and shipment screens treat their JSON rows as an opaque type called `lc.z_2`. Every cast, field, parameter and doc comment uses that name, so a reader cannot tell that these rows are ordinary kotlinx.serialization JSON objects. I want these places to name the real JSON object type so the code says what the data is. The cast targets, summing and counting logic, and ClassCastException behaviour should stay as they are. It matters because people misread these screens when the element type is a name they cannot recognise.

Today `CourierSectionContent` switches on `kind`. For cases 0 to 3, 6 and 7 it casts each list element to `lc.z_2` and hands it to `JsonFields` helpers. Those read `total`, `net_amount`, `approved_by`, `label` and `awb`, and they sum amounts or count rows where `approved_by` is absent or null. A field doc comment also says those cases cast to `lc.z_2`. The name tells a reader nothing. The helpers take these rows as JSON and pull keyed fields from them, so the type is probably kotlinx.serialization's `JsonObject` under a name that is hard to read.

The fix is to import `kotlinx.serialization.json.JsonObject` and use it wherever `lc.z_2` appears here: the casts in the summing loops, the `approved_by` counter, the label rows, the awb total, and the local named `facility`. The doc comment needs the same update so it agrees with the code. I could add a local alias or wrapper instead, but that adds a second name for the same type. Pointing at the library type directly keeps the cast target identical at runtime. If `lc.z_2` turns out to be a different class, the compile will fail at the call sites and tell me so. I still need to check that `JsonFields.getDouble`, `getValue`, `getString` and `getInt` declare `JsonObject` parameters. Otherwise these casts will not type-check.

The same rename has to land in the related files together, or the types will clash across calls. `ReportSectionRenderer` has casts for `below_min`, `deposit_balance`, `status` and `over_limit`. `CodSettlementScreens` has the dialog targets and the `showReceiptDetail` signature. `ShipmentScreenContent` has the `$o` field and its constructor parameter. Any caller of `showReceiptDetail` or of the `ShipmentScreenContent` constructor that still passes an `lc.z_2` should be checked. If `JsonObject` is the same class, nothing else changes.

Behaviour must not move. An entry without `total` or `net_amount` still adds nothing, and an empty list still gives 0.0. A missing label is still shown as "-". A missing awb still counts 0. The pending counter keeps its overflow path through `xb_2.m()` followed by `throw null`. Elements that are not JSON objects still fail with ClassCastException while composing. Only the named type changes, not the checks.

I am leaving the other unclear names alone for now, such as `p2.r_2`, `xb_2.m` and `d2.s_2`. Renaming them at the same time would make it harder to see that nothing else moved.

A test should build lists of JSON objects and pin the existing results. Totals of 1500000, a missing entry and 250000 should sum to 1750000. Summing the `net_amount` case must read `net_amount`, not `total`. The pending count should count only rows with an absent or null `approved_by`. A missing awb should add 0, and a missing label should render as "-". One more case should pass a non-object element and confirm it still throws ClassCastException.